Debug logging across the app uses the hard-coded tag "abc123" in many classes, scattered through utilities, activities, fragments and adapters. The tag should come from one shared place, so it can be changed consistently and log filtering stays reliable.

In eternal_NewUtil.getPackageNames, the two debug messages around filtering the installed-application list pass the literal "abc123" as the Log.d tag. The same literal also appears in eternal_WatcherAppActivity, eternal_CentralFragment, eternal_LoadingActivity, the daily and weekly fragments and the content and timeline adapters. That means every call site has to be edited if the tag changes, and one typo would quietly split the log stream. I'll point all of them at a single constant, eternal_Constant.TAG, in the Util package. Classes outside that package need an import for it. eternal_NewUtil is inside Util, so it probably needs no new import.

I'm keeping the message text and log level exactly as they are. Only the tag expression changes, so nothing else in getPackageNames is affected. The constant should hold the same value as today so existing filters keep working. I still need to check that eternal_Constant defines TAG as a compile-time String. I also need to search the project for any remaining "abc123" literals, including files I haven't touched yet. Nothing here really calls for a test. A clean build plus a grep turning up no leftover literal tags covers it.